The category section code no longer matches the section type it takes. The section enum now names the three panel sections in Spanish, as channels, movies and series. CategorySections still branches on the old live and VOD names, and the name normalizer still calls a regex holder that has since been renamed. Update CategorySections to the current section names and pattern holder so it compiles. Each section must keep the lists it uses today for matching, ordering and exclusion, and name normalization must not change.

CategorySections works in three places with a `when` over CategoryType. These are the kids-matching code, filterBySection and namesForSection. The old branches were LIVE, VOD and SERIES. CategoryType is now an enum with CANALES, PELICULAS and SERIES, so the LIVE and VOD branches no longer resolve. The normalizer also calls NormalizePatterns.diacritics and NormalizePatterns.disallowed. The regex holder it should use is now TextPatterns, with DIACRITICS_PATTERN and INVALID_CHARS_PATTERN typed as kotlin.text.Regex.

The fix is a straight rename that keeps every mapping as it is. CANALES takes over the live lists: liveExcluded for matching, ordering and exclusion. PELICULAS takes over the VOD lists: vodKidsOnly for matching, vodOrder for ordering and vodExcluded for namesForSection. SERIES does not change. I could add an `else` branch or leave an alias on the old names, but I'd rather not. An exhaustive `when` over the three values lets the compiler flag any section added later. Because both patterns are Regex, `replace(input, "")` keeps working without changes. Normalization stays the same: NFD decomposition, removal of combining marks, upper-casing with Locale.ROOT, then removal of everything outside A-Z and 0-9. The comments that still say LIVE and VOD can stay, since they describe the same sections.

Callers such as the settings screen and MainViewModel probably reference CategoryType.LIVE or VOD too. I still need to check them. For tests, each section should map to the same names as before. A name like "Películas" should normalize to "PELICULAS". filterBySection should still put listed categories first, in list order.